Two helper classes used all over the app have names that mislead. The one for settings is called just "Preferences", which is easy to confuse with Android's and Java's own preference types. The timing helper is called "PerfLog", which sounds like a logger, but it actually times start and elapsed pairs. Both should get clearer, unambiguous names, and every caller across the app should move to them. Nothing the user sees should change: analytics opt-out, exchange-rate behaviour, the saved pager position, one-time hints and timing output must all work exactly as before.

MainActivity leans heavily on both helpers. For settings it calls static checks on `Preferences`: `isGoogleAnalyticsOptedOut`, `isExchangeRateUpdatesEnabled` and `isActionSeen`. It also calls instance methods through `Preferences.INSTANCE`: `setDefaultPagerPosition`, `commit`, `getDefaultPagerPosition` and `markActionSeen`. For timing, it brackets `onCreate`, `onDestroy`, the content-view setup, manager initialisation, `updateView` and `onValueChanged` with `PerfLog.startTiming(class, label)` and a matching `PerfLog.logElapsed(class, label)`.

The problem is naming, not behaviour. A bare `Preferences` in an Android codebase invites mix-ups with the platform and JDK preference classes, both when reading the code and when an import is added carelessly. `PerfLog` hides the fact that it is a timer with paired calls. I am going with `AppPreferences` and `PerformanceTimer`. These say what the classes are without touching their APIs.

I considered keeping the old classes as thin forwarders, so callers could migrate gradually. Java has no type aliases, though, so that would leave two names for the same thing. It would also mean the singleton exists under two spellings, which defeats the point. A straight rename across all call sites is cleaner. The method names and the mix of static versus `INSTANCE` access stay exactly as they are, so only the class identifier changes at each use.

The details to preserve are easy to break in a mechanical sweep. Each `startTiming` must still pair with a `logElapsed` that uses the same class and the identical label string. Some labels carry a trailing space, such as "updateCurrentCategory " and "updateFavoriteSelection ", and those spaces must survive, or the pair will not match. Some pairs are keyed on `UnitManager.class` rather than `this.getClass()`, and that must not be "normalised" away. In `onStart` and `onStop` the same `isExchangeRateUpdatesEnabled` check still guards `activityStart` and `activityStop`, so they stay paired. The three-way analytics opt-out condition keeps its exact `||` structure. The `needsRestart` guard around saving the pager position is untouched.

The rename reaches well beyond this file. `UnitManager` uses both helpers in `clearCategory` and `init`. `SampleListFragment` uses `isActionSeen` and `getOrderedCategories`. `FavoriteToggleListener` marks `FAVORITE_MOVE` seen. `ConverterFragment` times `onSelectionChanged`. `LoggingBaseAdapter` imports `com.brinero.PerfLog` explicitly, and its doc comment mentions the class, so both need updating. MainActivity's hunks show no import changes. It probably shares a package with the helpers, but its import block still needs a check. Other unlisted callers and any string references, such as ProGuard rules, still need a search.

For verification, the main bar is a clean compile with no remaining reference to either old name. Beyond that, a smoke test should confirm the behaviour is unchanged. The pager should reopen on the last saved position. Analytics should stay opted out when exchange-rate updates are off or debug is enabled. The search hint should appear only once after being marked seen. Timing logs in debug builds should still print matched labels. A small unit test should check that `isActionSeen` returns true after `markActionSeen` through the renamed class, which pins down that the persisted keys did not move.